The wishlist screen's view model still depends on the old shared types: the legacy auth repository import, the old analytics event type, the old API result wrapper, the old wishlist repository methods for observing and clearing, and the old logging helper. Other feature view models and fragments, such as the seller profile, are moving to the new data-layer types at the same time. The wishlist screen needs to move with them so it keeps compiling against the updated repositories and reports results, errors and analytics the same way as before. No user-visible behaviour should change.

Right now WishListViewModel imports AuthRepository from the old auth package, AnalyticsEvent from the dispatch package, ApiResult from result, and Logger from logging. It observes wishlist changes through observeWishlist(), clears everything with removeAllWishlist(), and checks each repository call against ApiResult.Success and ApiResult.Error. Errors in removing one deal and in loading the wishlist go to Logger.error. The seller profile view model and fragment are switching to Result2, the AuthRepository under com.zaldedex.module.data.features.auth, and Timber, so the wishlist repository this screen shares with them now probably returns Result2. That means the existing ApiResult checks would no longer compile.

I'm doing a straight migration, not a redesign. Every branch keeps its current shape: on success in removeAllDeal I still push Resource.Success(res.data.isSuccess) and empty the deals. On error I still push a Resource.Failure built from res.error.message and leave the deals alone. The single-remove path still clears every copy of the product id from removedDealIds on both outcomes. The fetch path still stores the returned deal count and shows the count range from the reported total. I could turn the if/else-if chains into exhaustive when blocks like the seller profile code uses. That would also change what happens if Result2 has more subtypes than Success and Error. I'd rather not widen the change, so the if/else-if stays and any unmatched case still does nothing, as it does today.

The repository renames are observeWishlist to observeWishlistFlow and removeAllWishlist to clearWishlist. I'm assuming the new methods do the same job: a flow of the current wishlist that feeds removeDealsNotIn, and a server-side clear that returns a payload with isSuccess. I should look at the WishlistRepository implementation to confirm clearWishlist's success data still has isSuccess and that observeWishlistFlow emits on every change, not only once. The analytics change is just AnalyticsEvent.ScreenViewEvent to AnalyticsEvent2.ScreenViewEvent with the same name and category arguments. PageViewEvent.WishlistEvent stays right after it. AnalyticsListener is still imported from the dispatch package, and I need to check it accepts AnalyticsEvent2.

For logging, Logger.error(x) becomes Timber.e(x) with the same toString() of the error. One catch would be if Timber formatted its message argument, but it formats only when format arguments are passed, so a stray percent sign in an error string is not read as a format token here. Passing the string as a plain message matches what the old logger was given, so I'll leave it as is.

Beyond this file, the remaining callers of ApiResult, Logger, the old AuthRepository path and the old repository method names need the same treatment. The edr feature is already switching its AuthRepository import. The DI wiring that provides AuthRepository should point at the new package. I'll search the project for leftover references once the wishlist file compiles.

Tests should pin down the behaviour that could silently drift. When clearWishlist succeeds, the deals list is empty and removeAllDealSubjectLazy gets Success with the payload's isSuccess. When it fails, the deals stay and a Failure carries the error message. When removeFromWishlist is called twice with the same id, one success response clears both queued copies from processingDeals. When getWishlist fails, isFetchingWishList goes back to false. When observeWishlistFlow emits a smaller set, the missing deals are dropped. trackScreenView should still send the screen-view event followed by the wishlist page-view event.